The comic viewer's view model no longer builds against the tracking, Repro profile, ticket summary and pager-state APIs. Those APIs have been renamed or moved: tracking events now live under app.tracking with new names, the Repro repository exposes a different profile call, the ticket summary fields have new names, and the pager states take differently named parameters. The viewer needs to compile and behave as before. It should track the same events, schedule ticket notifications under the same condition and build the same pages. The orientation indicator state should stay module-internal, like its composable.

ViewerViewModel builds horizontal and vertical pager states and recreates their pages from episodeBuyResult. It schedules a comic ticket notification unless the tickets are already full. After a purchase it sends a Repro profile event, and it makes one MaxAdState per advertisement slot, each with a tracking event. Every one of these paths calls an API whose name has moved away from what the view model uses. The pager constructors and recreatePages now take episode, maxAdStates, sortedStartPromotions and sortedEndPromotions. They no longer take episodeBase, initialAdStates, startPromotions and endPromotions. The ticket summary exposes remain and maximum, not ticketCount and maxTicketCount. The Repro repository now has getProfilesAfterBuy, and the ad event is TrackingEvent.Advertisement under app.tracking.

This is a follow-up to renames elsewhere, so I want a mechanical fix with no change in behaviour. For the pager calls I only rename the named arguments and pass the same values. For the ticket check I keep the same comparison: return early when remain is greater than or equal to maximum. That way a summary sitting exactly at its maximum still gets no notification. For the tracking events used in this file, I import the new classes under their old local names: CompleteAddAdditionalLike as AddAdditionalLikeEvent, and CompleteAddLikeViewerRead and CompleteAddLikeViewerReading as the two like events. Their call sites then stay untouched. I could rename every call site instead, but aliasing keeps the churn small and makes it obvious that the events themselves have not changed. Some of the other viewer files already use the same aliasing approach.

The Repro path needs a little more care. The call becomes getProfilesAfterBuy, and I add an elvis that returns from the launch when the profile is null. The event is then built as AfterBuyProfile.AfterBuy from the lorrerel package; that package name is unclear to me, but it is where the type now lives. The repository implementation I know of returns a non-null value. The interface that reprosRepository is typed against may be nullable, though, and the early return makes sure no event is sent without a profile. I keep the surrounding try/catch with Timber.e, so failures are still logged and never crash the viewer. I still need to check that the aliased repository's declared return type matches what the interface promises.

For ad states, the lambda now builds TrackingEvent.Advertisement with the same comic id, title and episode id as before, and it keeps the index passed through. The page-level AdPage uses the ads2 MaxAdState. I am also bringing in MaxAdState from the older ads package, so I need to confirm that only one of them resolves at the construction site. It has to be the type the pager states expect.

orientationIndicatorState becomes internal. The orientationIndicator composable is now internal too, and a public property exposing an internal type would not compile. Nothing outside the module should touch it anyway. The screen composable now reads isLastPageSelected as a property and calls toggleScrollOrientation, animateScrollToPreviousPage and animateScrollToNextPage. The view model probably needs matching members in parts I am not editing here, and I need to confirm that.

For tests, the key points are these. The notification is skipped when remain equals or exceeds maximum and is set when it is below. No Repro event is tracked when the profile call yields null, and an exception is swallowed. The list of ad states has advertisementCount entries, and each carries its own index in its event. The pager states should receive the promotions and ad states unchanged.